The Mollie transaction response converter no longer matches the APIs it calls. The JSON helpers, the transaction error exception and the transaction response model have been renamed, and the converter still passes the old named arguments, so it does not build. An unrecognised status string from Mollie is also not reported clearly as a malformed reply. The converter should build against the current names and keep its existing parsing behaviour. A status it cannot recognise should fail as a malformed response whose message includes the raw value, so support can see what the server sent.

The converter reads the top-level "errorMessage" and the "data" object, then resolves "status". A null status throws MollieMalformedResponseException with "Status is null". Anything other than PAID throws MollieTransactionErrorException with the server's message, and this happens before "id" or the details are read. After that it requires a payment id, requires a terminal id (a missing one is a transaction error carrying the server message, not a malformed-response error), keeps the last four characters of "cardNumber", and falls back to "Unknown" for missing card data. Every call still uses the old named arguments: defaultVal on getSafeString, errorMessage on the exception, and cardLastFour and cardBrand on MollieTransactionResponse. Those parameters are now defaultValue, errorFromMollie, last4CardNumbers and cardScheme, so nothing here compiles.

The status lookup is the other part. MollieTransactionStatus.fromMollieString probably returns null for a string it does not know. Today that null either fails to type-check or slips through as a status. I could map unknown values to some fallback status, but that would hide protocol drift behind an ordinary non-PAID transaction error. An unknown status really means a reply we cannot interpret, so it belongs with the malformed-response failures. I'll throw MollieMalformedResponseException with "Status is unknown - " followed by the raw string, so the log shows exactly what Mollie sent.

I'll only switch the argument names at each call site. The order of checks, the messages, the "Unknown" fallbacks and the takeLast(4) truncation all stay as they are. Local names like cardLastFour and cardBrand can remain, because only the constructor parameter names changed. The same renaming is running through the payment interactors: ZvtPaymentInfo fields, RefundCompleted's isSuccess, and the generic CardTransactionAction cast. Any other caller of these Mollie types, or of getSafeString with defaultVal, still needs checking, along with existing tests that build the response or exception with the old names.

Tests should pin down the following. A null status and an unknown status both raise the malformed-response exception, and the unknown case's message contains the raw string. A non-PAID status raises the transaction error with the server message in errorFromMollie, even when "id" and the details are absent. A missing terminal id raises the transaction error, not the malformed one. A card number like "****1234" becomes "1234", a shorter string stays whole, and missing card number or label gives "Unknown", all landing in last4CardNumbers and cardScheme.